The RxJava chains in the home row adapter, and in several other screens, are written with opaque single-letter calls such as `.a(...)` and `.f()`. These stand for applying the scheduler transformer and subscribing, but nobody reading the code can tell that. They should use the ordinary RxJava operator names so the intent is obvious, while the behaviour stays exactly as it is.

In the adapter, marking an episode partially heard or unheard runs an Observable from EpisodeModel. The code calls `.a(SchedulerTransformers.newThreadToMain())` and then `.a(successAction, errorAction)`. The station background loader in the same file follows the same pattern: `.a(...)` with the transformer, then `.a { p: Podcast? -> ... }`. The first call takes a Transformer, so it acts as `compose`. The second takes Action1 callbacks, so it acts as `subscribe`. The names carry no meaning, and one name covers two different operations, which makes the chains hard to follow. I replace them with `compose` and `subscribe`, which are RxJava's standard operators for exactly these jobs. That seems better than adding wrappers or extension functions, which would only add another layer of indirection.

The same idiom appears in OnboardEpisodeDisplayFragment, FolderConfigActivity, MediaControllerActivity, SyncLoadingActivity, DonateDialogSheetSinglePage and OpmlCollectionActivity. In MediaControllerActivity the no-argument `.f()` becomes `subscribe()`. All of them need the same treatment, and any remaining uses elsewhere still need a search. Threading and callback arity should not change: the two-argument calls keep both their success and error actions. A build and a quick check that mark-heard, mark-unheard and the blurred station backgrounds still update on the main thread should confirm the behaviour is the same.